In the jczq match popup, the single-bet ("dg") tags and the bet sections are only ever hidden, never shown again. When the popup is reused for another match, tags and sections hidden for an earlier match stay hidden, or sections from an earlier match stay visible when the new match has no bets. Each match should display exactly its own tags and sections.

Right now `showDgTag` reads the `dgsale` bitmask (1 rqspf, 2 cbf, 4 bqc, 8 zjq, 16 spf) and hides the tag for each clear bit. Its own comment says it never shows a tag. That is fine on first display. Once the popup renders a second match, though, any tag hidden earlier stays hidden even if the new match's bit is set. The same stickiness hits `showBetInfo`: with a null or empty `betItems` it returns early, so the spf, cbf, bqc, zjq and rqspf views keep whatever visibility the last match left them in.

The simplest fix is to reset state at the top of each call. I set all five dg TextViews to VISIBLE and then let the existing logic hide the cleared ones. In the empty-list branch I hide all five section views before returning. I'm choosing this over adding show branches inside the bit checks because it needs no change to the existing per-bit logic. I still need to check whether an empty `dgsale` should leave every tag showing; after this change it does. A test should render a match with few bits or bets, then one with more or none, and confirm visibility follows the second match.